The adapters and image listeners set view visibility with raw integers such as 0, 4 and 8. Someone reading them has to remember which number means visible, invisible or gone. The visibility calls should state their meaning directly, with no change in behaviour, so the binding logic is easier to read and review.

In CategoryAdapter's bind method, the spinner is reset with setVisibility(0) before each Glide load. The ad badge is set to 0 or 4 depending on item.isAd. The comments have to explain these numbers, for example "made visible (0)" and "4 (INVISIBLE)". BannerAdapter follows the same pattern, and the Glide load listeners hide the spinner with 8. I want to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have those same integer values, so nothing changes at runtime. An app-local set of constants would be another option, but it would only duplicate what View already provides.

The badge logic stays as it is. Both branches still run so a recycled holder does not keep the previous item's badge, and INVISIBLE still keeps the badge's space in the layout. The adapter uses the short name View, so I need to check that it is imported there. The listeners use the fully qualified android.view.View, so they need nothing extra. The existing comments can stay, although the numbers in them now say less than the code does. Since behaviour is identical, a test only needs to confirm that binding still shows the spinner and shows or hides the badge the same way for ad and non-ad items.